StateView keeps a reference to its MultiStateOverlay.State and exposes it through a public getState() accessor that nothing should need. The view only needs the state during construction, so keeping it around is dead weight. Separately, the reason the view holds its ContentReadyHandler in a field is not obvious, so the field looks removable when it is not. Both should be cleaned up or explained.

Right now StateView saves the state passed to its constructor in _state and returns it from getState(). As far as I can tell the state is only used while the constructor builds the children. I still need to search the project for callers of getState() and update or remove them before I drop the field and the accessor. After that the constructor parameter stays and is simply used locally. Once this is done, StateView's scale, children and lifecycle delegate behave as they do today.

The _readyHandler field is the opposite case. It looks unused after construction, but the children's signals hold the handler only weakly, so this field is what keeps it alive. Without it the handler could be garbage-collected and ready-state updates would stop. I'll add a short comment saying so, and put the same comment on ScrollableFrameOverlayView, which has the same pattern. The best test is to check that the handler still gets ready notifications after a forced GC.